The Muzei art source breaks on the album feed when a title is a single character, or is marked as an album (like "S*…") but has no '_' in it. Such titles should not stop it: the albums parsed before them should still be used for picks. The user should also see an error message rather than the source just failing.

Right now `FeedResponseListener` checks `name.charAt(1) == '*'` on S/C/M titles. A one-character title like "S" throws a StringIndexOutOfBoundsException there. A marked title with no '_', like "S*Broken", probably throws the same exception further into the name parsing. The catch only takes JSONException, so either case escapes the listener. The listener is getting a length-safe `startsWith("*", 1)` check and a wider catch, so I'm pinning both cases in `muzeiDrawsFromEachChosenSourceOnly`. I'm not checking titles up front, because the catch keeps the albums already collected.

I build the two entries by copying the first album entry and changing only its `$t` title. I append both to the end of the feed's entry array, so every real album is parsed before them. The error path probably shows a toast through the source's context, so the test has to set `source.context = app`. With only "Samsung" chosen, the picks must still be exactly "S*Samsung_Galaxy". The latest toast must be `R.string.msg_unknown_error`.